The EDM direct push tracking handler declares its header and query-parameter lists as nullable, even though it always returns them. Callers have to treat them as optional for no reason. The signatures should say these lists are always present, consistent with other request handlers being tightened the same way.

In HandleEDMDirectPushTracking, getHeaders always builds a mutable list with Content-Type set to application/json. It adds the auth header only when UserSession.token is non-null. getQueryParameters always returns a single pair with the subscription key taken from the server environment settings. Neither method can return null, yet both overrides are typed as a nullable list of pairs. The handler in the gas station code has the same pattern and is getting the same fix.

I narrow the return types to non-null lists. Kotlin allows an override to return a subtype of the parent's return type, so this compiles whether the base declaration stays nullable or is also narrowed. That base declaration still needs a check. If it is narrowed, every other subclass that returns null must be updated. The bodies stay the same. A test should pin down two cases: the headers contain only Content-Type when there is no token and include the auth header when there is one, and the query parameters contain the subscription key pair.